When the checkout container is recreated from saved state, it starts a new session and puts the user back on the loading screen and then the overview, so they lose their place. A restored container should keep its existing session and only react to what the screens request.

Today `events()` always merges a fresh `sessionController.startSession(versionHash)` into the stream. It takes the first result, maps it to `ShowScreen(Screen.OVERVIEW)` and starts with `ShowScreen(Screen.LOADING)`, then merges in whatever the screens ask for. A rebuilt container therefore re-runs session setup and jumps back to the overview. That is wrong when the container already has a session and a back stack. I'll add a `restored` parameter that defaults to false, so existing callers and tests keep the current behaviour. When it is true, the session branch becomes `Observable.empty()`.

The else branch needs care. `take`, `map` and `startWithItem` must stay on the `startSession` chain, so a restored container emits neither LOADING nor OVERVIEW, and no setup-failure event either. I could instead cache the session inside the view model, but the caller already knows whether it is restoring. The host probably passes whether it has saved state, and that call site still needs a look. The test should pin down that no session is started (`startedWith` stays empty) and that `show(Screen.SHIPPING_METHOD)` is the only event emitted.